The message icon class X names its width and height setters with unclear single characters, so the BPMN style code that sizes the north and south message icons is hard to read. Readable setter names are wanted so anyone maintaining the icon setup can see what each call does.

In BpmnStyleSupport, each message icon is built from TaskType.Ĉ and sized with topIcon.Ă(20) and ā(14), then the same for bottomIcon. The Javadoc on X shows these set width and height. Ă is also used with a Color argument, so Ă(20) and Ă(color) are overloads that do quite different things under one unclear name. I am renaming the int setters on X to setWidth and setHeight, which match the Javadoc and bean conventions. I am leaving the colour calls (Ă(color), ă(color)) alone because they are outside this change. Once the int overload is gone, Ă(color) still resolves only to the Color method.

Every other caller of the old int setters has to move to the new names too. I still need to search the project for those call sites, since some probably sit outside this file. Behaviour should not change at all. A test should check that both icons are still 20 wide and 14 high, and that the top and bottom colours still follow initiatingTop: the initiating colour on top when it is true, the response colour on the bottom.